The week view's drawing code has dead leftovers: a Rect that is allocated and never used, plus a one-use variable for the one-day shift back to the left neighbour day. Clean them up so the draw path is clearer and allocates nothing needless, with behaviour unchanged.

In CalendarWeekView, after advancing `date` by `days`, the code fetches one extra day on each side. To do that it creates a new `Rect` that nothing reads, then stores -1 in `diffDays` only to pass it to `date.add(Calendar.DATE, ...)`. This is probably the draw path, so the Rect is an allocation on every frame for no purpose. I'll drop the Rect and pass -1 directly, keeping the Korean comment that explains the left date becomes the previous day. With the Rect gone, the `android.graphics.Rect` import is unused too and should go, though I still need to check that no other part of the file uses Rect. `RectF` stays.

Behaviour must not change: `date` still moves back by exactly one day before the columns are laid out. Other classes carry similar dead code, such as a self-assignment in SelectionDialog and a redundant local in CalendarWeekTimeView, so they can get the same tidy-up. A test only needs to confirm that the first drawn column is still the day before the visible start.